In the child-card recharge screen, the field bound to the recharge-account view is a TextView but carries an "et" prefix, and its Javadoc has to warn about that. The stored value is called payAccount, though it holds the recharge account. Names should match what they hold, so the code reads without warnings.

The activity binds R.id.tv_childcard_rechageAccount, a TextView, to a field named etChildcardRechageAccount. The Javadoc says outright that the field is a TextView despite its prefix. On submit, its text goes into payAccount, and an empty value triggers the "请选择充值账号" toast. That is confusing next to tvChildcardPayAccount, which is the actual pay account. So I'll rename the field to tvChildcardRechageAccount and payAccount to rechargeAccount. I'll also drop the now-pointless caveat from the Javadoc and keep the note that submit reads its text. I'll keep the existing "Rechage" spelling so the field stays aligned with the view ID, and not touch the layout.

The binding class refers to the field by name. Both the assignment in its constructor, with its "field '…'" message string, and the null-out in unbind need the new name. That binding class is probably generated, and a clean build would likely regenerate it anyway, but editing it keeps the sources consistent. Any other references to the old names still need a look. While in the bottom-sheet setup, I'm dropping the redundant casts on findViewById, which is probably generic here.

Behaviour shouldn't change. A test should confirm that an empty recharge account still blocks submit with the same toast.